Turning on shuffle reorders the actual track list, so the rows on screen no longer match what was loaded. Tapping a row can then play something other than expected. Shuffle should change only the play order. The list should keep its order, and stepping forward should still play every track once.

Right now shuffle() takes the current item out of items, runs Collections.shuffle on the list itself, and puts the current item back at the front. That permanently rearranges the rows. advance() and previous() then just move currentIndex up or down by one. I want the rows left alone. So I'll keep a separate list of positions that SHUFFLE follows. advance() and previous() will find where currentIndex sits in that play order and move along it. In normal mode the order is simply 0, 1, 2 and so on. Wrapping under ALL_TRACKS will take the first entry of the play order instead of index 0, and it reshuffles first when in SHUFFLE mode. If the current index isn't valid, it just gets left out of the new order.

This breaks assumptions in the playlist tests. After a wrap in shuffle, the current index no longer has to be 0, so I'll only check that it's a valid index. The order-comparison test can't look at getUri(1) any more, because the positions never move. Instead it should set SHUFFLE, shuffle from index 0, advance manually, and loop until the current item isn't b.wav. hasSameOrder compares whatever the playlist reports, so that case probably needs a look too. A screen test should check that next visits every title once, that it stays put at the end, and that tapped rows still play what they show.